The order payment presenter reaches the MVP framework, the lifecycle helper and the toast utility through short, unclear names: a component type `a`, a field `d` for the view, and calls like `g()`, `h()`, `f_2.d()` and `ToastUtils.s`. Nobody can tell what they mean without digging. They probably also fail to line up with the framework's published API, which would make the presenter hard to build and maintain. Sibling presenters have the same problem. I want this presenter to use the framework's and utility library's readable, public names, with paying an order behaving exactly as it does today.

Today `OrderPayPresenter` takes a component of type `a` in its three-argument constructor. It reads the error handler via `g()` and the application via `a()`, then calls `h()` and `f_2.d()` and discards the results. To pay an order it builds a map with the single key "id", gets the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`, and calls `payOrder`. It shows and hides loading on the view held in `d`, binds to the view's lifecycle with `h.b(d)`, and on response code "0" calls `d.refresh()`; otherwise it shows the server message with `ToastUtils.s`. The logic is fine. The trouble is that none of these names tell a reader what they are, and they probably don't match the real framework and utility APIs.

The fix is a like-for-like rename to the framework's public vocabulary. The component becomes `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.d()` becomes `AppManager.getAppManager()`. The view field becomes `mRootView`, as `BasePresenter` exposes it. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The service is obtained with `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. The toast becomes `ToastUtils.showShort`. I considered injecting the repository manager directly instead of going through the application each call, but that would change construction and wiring. Here I only want to restore readable names without touching behaviour. The discarded `imageLoader()` and `getAppManager()` calls and the doubled `subscribeOn` are outside this rename, so I leave them for a separate look. The class comment mentions `d` and needs to say `mRootView` too.

The same pattern appears in `OrderDetailPresenter`, `OrderTakingUserPresenter` and `ReviewInfoPresenter`. There, `d.U()` maps to `mRootView.showLoading()`. Other presenters probably need the same treatment, and I still need to check that every caller constructing these presenters passes an `AppComponent`. Mixing old and new names across files would break the build. The null check on `mRootView` in `doFinally` must stay, because the view may already be detached when the stream finishes.

A test should fix the behaviour that must not move. `payOrder` must be called with a map whose only entry is "id" set to the order id. Loading must be shown on subscribe and hidden on both completion and error. Code "0" must call `refresh()` on the view and show no toast. Any other code must toast the server message and not refresh. Errors must go to the `ErrorHandleSubscriber` built with the handler taken from `AppComponent`.